The message handler in CdsCoreIBinder that forwards requests to the CDS AIDL interface switches on bare numbers (1, 2, 3, 4, 5, 7). Nothing ties them to the codes senders use. A reader has to guess what each number means, and if the sending side renumbers a message, this handler silently calls the wrong remote method or none at all. The handler should use the shared message-code definitions from the CDS manager so both sides stay in step and each branch reads clearly. Behaviour for the existing messages must not change.

Right now `handleMessage` in the callback switches on `msg.what` against literals. 1 goes to `setDevice`, 2 to `registListener`, 3 to `unregistListener`, 4 to `setThreshold`, 5 to `checkSocketConnState`, and 7 to `setAccStateChanged`, each except `checkSocketConnState` cast from `msg.obj`, and each wrapped in a try/catch that prints the stack trace. Only the Chinese log strings say what each number is for. The codes are probably defined on the sending side in `EcarCdsManager`, which already has named constants for these messages: `MSG_SET_DEVICE`, `MSG_ADD_RMOTE_LISTENER`, `MSG_RMOVE_RMOTE_LISTENER`, `MSG_SET_THRESHOLD_LISTENER`, `MSG_CHECK_SOCKET_CONN_STATE` and `MSG_SET_ACC_STATE`. Keeping a second copy of those values as literals here is the real risk.

I'll import `com.synedex.cds.EcarCdsManager` and use its constants as the case labels, leaving every branch body as it is. I won't define local constants in this class, because that only moves the duplication. Referencing the manager's fields makes it the single source of truth. The odd spellings in some constant names are unclear, but I keep them because those are the existing names and renaming them would touch other code. Switch labels must be compile-time constants, so I still need to check that these fields are `static final int` with literal initializers, or this won't compile. I also need to check that their values really are 1, 2, 3, 4, 5 and 7, so I don't remap a message by accident. Value 6 has no case today, and I'm not adding one here.

A test should send a message with each manager constant and check that the matching AIDL method on a mocked `cdsAidlInterface` gets the passed object. It should also check that an unknown `what` calls nothing.